Tapping a link in the in-app web page with a non-web scheme, such as a store, mail or custom app link, crashes the app when no installed app can open it. Such links should be ignored quietly instead, so the page stays usable.

In ARY_WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:", so those load inside the WebView. Any other URL is wrapped in an ACTION_VIEW Intent and passed straight to startActivity, which throws ActivityNotFoundException when nothing on the device resolves it. That exception is uncaught and takes down the activity. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView does not try to load a scheme it cannot render.

Checking resolveActivity before launching is the alternative, but on newer Android it needs package-visibility declarations, so catching the exception is simpler and more reliable. I also update the comment to say unhandled links are dropped. A test should load a made-up scheme with no handler and confirm the activity survives and the WebView stays on its page, and also check that http(s) links still load in place.